In the home screen fragment, the method that fills in the baby's growth info takes a `Growth` object but calls it `fetalInformation`. That name matches neither the type nor the data it carries: notice text, weight, height, weeks, days and start day. Anyone reading the method has to map one name onto the other in every span calculation, and those calculations are already dense. The parameter should be named after its type so the method reads plainly. Screen behaviour must stay exactly as it is.

Today `initBabyInfo` takes a `Growth` and names it `fetalInformation`. It returns early when that object is null, and also when `todayChangeTheBabyTv` is null after the views are unbound. Otherwise it sets the notice text and builds three spanned strings. The first holds the weight plus "克\n宝宝体重". The second is built from "孕", the weeks, "周+", the days, "天\n" and a remaining-days string, where the remaining days are 280 minus `beginDay`. The third holds the height plus "毫米\n宝宝身长 ". Every span offset is computed from the lengths of the object's `weight`, `weeks`, `days` and `height` strings, so the parameter name turns up many times in long arithmetic expressions.

The problem is only one of naming. The type is `Growth`, but the variable suggests a different concept, probably a name from an earlier data model. In the longest span expression the name appears four times inside one argument list, and the mismatch makes it harder to check the offsets against the explanatory comments. Renaming the parameter to `growth` lets each expression read as "the growth's days length plus the growth's weeks length". That is what the comments describe.

I could instead leave the parameter alone and pull the lengths into locals such as `weeksLen` and `daysLen`. That would shorten the expressions, but it changes their structure, and every offset would then need rechecking. A rename is mechanical: every use maps one-to-one onto the new name, and the arithmetic stays the same character for character. So I'll keep the work to the rename alone. Restructuring the spans is a separate task if anyone wants it.

One thing to check before renaming is whether `HomeFragment` or `BaseFragment` already has a field called `growth`. If it does, the parameter would shadow it inside this method. Every use here refers to the parameter, so behaviour would not change, but a later edit could pick the wrong one, and some lint setups warn about hidden fields. I still need to look at the class fields. If such a field exists, I'll consider whether shadowing is acceptable or a different name fits better. Nothing else in the method depends on the name. The comments talk about weight, weeks, days and height without naming the variable, so they stay accurate as written.

No other code has to change. The rename is local to the method's parameter list and body, and the method's signature type is unchanged. Callers pass a `Growth` by position, so they are unaffected. I'll replace every occurrence in the body, including the null check on the parameter, the three string constructions and all the `setSpan` calls. Missing one would not compile, so the compiler catches any slip.

Behaviour is meant to stay identical, so no new test is strictly needed. If there is a test around this method, or one is worth adding, it should pin down what the comments describe. Weight "3200" is coloured over 0..4. With weeks "12" and days "3", the weeks span is 1..3 and the days span is 5..6. With 80 remaining days, the final span is 7..10. When `remainingDays` is negative, no third span is set on the weeks text. Height "50" is coloured over 0..2, so the trailing space is not coloured. A null `Growth` or a null `todayChangeTheBabyTv` should leave the views untouched. Those checks should pass the same way before and after the rename.